Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. The background-colour fallback is a bare -1 that needs a comment to explain it, and two postDelayed waits use a literal 1000. These magic numbers should become named values so intent reads directly.

Today the reminders test seeds "DonationReminderPrefs" with getSharedPreferences(name, 0). The same bare 0 appears in MainActivityTest, PaidJobsTest, MainActivity's bookmark saving and BookmarksActivity. A reader has to know that 0 means MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so I can replace each occurrence without changing behaviour: the test still writes to the same private file the activity reads. In each test file I import android.content.Context. In the activity subclasses I use MODE_PRIVATE directly or qualify it as Context.MODE_PRIVATE.

The same cleanup applies in MainActivity. getSelectedItem falls back to -1, which as ARGB is opaque white. I switch it to Color.WHITE, which is the same int, so I can drop the explanatory comments. The two nested 1000 ms delays in front of showDonationReminder become DELAY_TIME. I need to check that this constant is defined as 1000. Otherwise the RemindersTest, which idles for two seconds, would stop matching the timing.